The StartupTest comments refer to behaviours by internal codes such as J1, J22, J25 and J26. Those codes mean nothing to anyone who lacks the list they come from. The comments should name the behaviour itself, so readers can tell what each test covers without looking anything up.

The class Javadoc of StartupTest reads "J1 start-up, J22 exit, J26 update check". The inline comment on noSecurityNoticeOnAPhoneWithoutSu begins with "J25:". The words after each code already describe the behaviour, so the codes are the only unclear part. I will drop the codes and keep the descriptions: "Start-up, exit, update check." for the class. For the test comment I need a short label in place of J25. "Rooted warning" fits, since the test checks SplashScreenActivity.IsCheckedRooted. The rest of that comment stays as it is, because it explains the real subtlety: the build machine's own su on its PATH must not count as a rooted device.

This is a comment-only change. Test logic and names stay untouched, so no new test is needed. Other test files probably carry the same kind of codes, and they need a look so the wording stays consistent.